The stream model in com.zenvaria.tv.data.model has been renamed, and this playback start handler still imports and types its local stream variable with the old name. The file should compile against the renamed model and keep its current behaviour.

Right now PlaybackStartThunk reads the current stream from the PlayerUiState held in the captured MutableState when the click happens. It stores that stream in a local typed as StreamSource. When both indices are set, it then builds a StreamLoadTask and hands it to wg.b0_2.w on the captured scope. The model type is being renamed across the project: the player view models, the auto-play predicate, the size filter and the key handler all move to the new name. This file only references the type through its import and that one local. Here I only need to swap the import and the local's declared type. The read-at-click timing, the separate $currentStream holder and the task launch all stay as they are.

Other code may still need a look. PlayerUiState.currentStream must already carry the new type, or the assignment to the local will fail to compile. I also need to check whether StreamLoadTask's constructor takes the new type. Anything that mirrors JVM signatures as strings, like the descriptor in ResolutionMapper, needs the new class path too. A test should check that a click still launches loading with the stream taken from the UI state at that moment.